The favorites screen crashes if I leave it before the list has finished loading. Saved favorite timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Leaving early should be safe, and the dates should be unambiguous.

Today FavoritesActivity.onPause calls adapter.closeDialog() unconditionally. The adapter is a lateinit that the loading thread sets, and the comment on onPause already says the call throws if the thread hasn't finished. So pausing early, such as backing out right after opening, crashes. I only want to skip closing the adapter's dialog when it doesn't exist yet, so I'll guard with ::adapter.isInitialized. Making the adapter nullable would touch every use, so I'd rather not. The other dialog is already null-safe.

In Database the date pattern uses hh without a marker, so I'll add " a" to show AM/PM instead of switching to HH. In the tests, the favorites row regex must now expect a trailing AM or PM. I'll also add a test that builds the activity and runs setup, pause, stop and destroy right away, to pin down that leaving before the list loads doesn't throw.